The list page size of 20 is hard-coded across many screens and view models, such as bills, orders, staff, shops, QR scans and table types, plus a 1000 "max" size in the paging helper. Changing the page size means hunting through every call site. We want one shared place to set it.

In this bills screen, requestData puts pageNo and a literal 20 into the request map before calling getBillsList. It ignores the pageSize argument it receives. The same literal 20 is repeated in many other places: the order tracking fragment, order and bills search, and the staff, home, QR code, table type and shop-choosing view models. PageUtil has both 20 and 1000. Nothing ties these together, so they can drift apart, and a server-side change to the preferred size becomes a scattered edit.

I am pointing every call at shared values in the existing Constant class: PAGE_SIZE for 20 and PAGE_SIZE_1000 for the large case. I am not switching to the pageSize parameter, because that would change behaviour, depending on what the base refresh activity passes. Constant probably needs those fields added. The values should stay 20 and 1000 so requests stay the same. A test should check that the bills request still sends pageSize 20 with any filter keys kept.